HTTPS connections to a backup server fail when the server's certificate carries the host name only as a subject alternative name, with the common name set to something else. Such certificates are now common, so the client should accept a host that appears in the certificate's alternative names, as well as one that matches the common name. Host names that appear nowhere on the certificate must still be refused. Tests should cover both outcomes on a direct HTTPS connection.

The socket class wires in a `CertHostnameVerifier2` that takes the peer certificate chain and builds a target of "CN=" plus the host. It never looks at subject alternative names, so a certificate issued for "backup-node" that lists localhost only as a DNS alternative name gets rejected. The `CertHostnameVerifier2` in the fileutil package already checks the CN, wildcard domains and alternative names. I'll point `JvmSslSocket` at that fully qualified class instead of rewriting the backup one. The fileutil verifier refers to debug flags through another interface. I'll switch it to `NetDebugFlags` and use its `httpDebug`/`httpInfo` fields so both packages share one set of switches. The backup verifier also needs adjusting: it should read the chain with `getPeerCertificateChain` and the matching javax certificate type, rather than casting the result of `getPeerCertificates`.

The test currently generates a key pair with CN=localhost, so it can't tell the two verifiers apart. I'll give the certificate CN=backup-node with a SAN of dns:localhost. Then a successful direct HTTPS request to localhost shows that alternative names are honoured.

The test also needs a negative case. I'll turn the hard-coded "localhost" in `assertRoute` into a `host` field. In `directHttps` I'll run the route once normally, then set `host` to 127.0.0.1 and expect an `IOException`, failing if the request goes through. The certificate holds only a DNS entry, not an IP entry, so 127.0.0.1 matches nothing. The socket layer probably uses a relaxed trust manager, which would make hostname checking the thing that refuses the connection, but I should confirm that. JUnit creates a fresh instance per test method, so the changed `host` shouldn't leak into the other routes. It's still worth checking that `resetSocketFactory` clears any cached connection between the two calls.